The profile screen calls helpers whose names are out of step with the rest of the app. Screens such as Loading and Search now open activities with AppUtils.startActivity and load images with Picasso's readable builder calls. This screen should match them while working exactly as before: tapping the header opens image clipping, user info is fetched, and the avatar shows user_none while loading or on failure.

Right now this screen opens ClipImage through AppUtils.openActivity and fetches the profile with api.loadUserInfo(handler, true). The avatar is loaded through a Picasso chain of unclear calls: b(user_none), a(user_none), a(), c(). From the order and from the comment about user_none showing while the image loads, I read them as placeholder, error, fit and centerCrop. I will write those names out so the chain says what it does. Loading and Search are being moved to the same fit/centerCrop wording and to startActivity, so this screen should follow the same convention rather than keep its own aliases.

The user-info request becomes api.login(handler) and loses the trailing true. I still need to check in GongGongApi that login, called without that flag, does the same request that loadUserInfo(…, true) did, and that its response still carries the userData fields, including "img", that the handler reads. The handler body, the isLoggedIn guard and the early submitButton.setEnabled(false) stay as they are. A test should check four things: the avatar falls back to user_none and is center-cropped, the submit button is enabled only after the fields are filled, failures still reach statusListener, and tapping the header image opens ClipImage.